When a new transition interrupts an older seeking one, TransitionManager2 tells the older transition's listeners that it started, and only then that it ended. Listeners never learn that it was cancelled. They should get a cancel notification before the end notification, so they can tell an interruption apart from a normal run.

When a new transition is set up, TransitionManager2 walks the running animators. It removes the animators the old transition shares with the new one. Once an old transition's animators list is empty, that transition goes into canceledTransitions. Afterwards, for each entry it calls notifyTransitionEvent with TransitionEvent.START. Then, if the ended flag is not yet set, it sets the flag and sends END. Sending START for a transition that is being torn down is wrong. Listeners get a second start, or a start with no meaning, where they should be told it was cancelled.

The fix is to send TransitionEvent.CANCEL in place of START, still before the guarded END. I keep the ended check so END cannot go out twice. The comments, including the one where transitions are collected, should say CANCEL and END. A test should check that a listener on an interrupted transition gets CANCEL then exactly one END, and no extra START.